In the product catalog window, most text values placed into SQL statements go through the shared `sqlText` helper. Two still do their own apostrophe doubling inline: the state (`estado`) filter in the product search and the product name in the new-product insert. I want these two built the same way as their neighbours, so every text value is handled in one place and any later change to that handling reaches all of them.

In the search query builder, the `IdCaracteristica` filter wraps its uppercased text in `sqlText`, but the `estado` filter right below it uppercases the text and then calls `replaceAll("'", "''")` directly. The insert statement for a new product has the same split. `idProducto` and `barra` go through `sqlText`, while `nombreProducto` gets its own inline `replaceAll`. The behaviour is probably the same today, since `sqlText` most likely doubles single quotes too, but I still need to read it to confirm. If it does anything beyond that, such as trimming or treating null differently, these two values behave differently from the fields next to them. And if the helper ever changes, these two call sites stay behind.

The fix is to route both values through `sqlText` and drop the inline escaping. I am deliberately not converting these statements to parameterised queries here. The surrounding code builds whole statements by string concatenation, and the numeric fields are also concatenated in, so that would be a much larger rewrite of this method. The narrow goal is consistency with the helper the file already uses. I keep the `toUpperCase()` call before `sqlText` on the state filter, which matches how `IdCaracteristica` is ordered.

Edge cases to check are a product name containing an apostrophe and a state value containing one. Both should produce a statement that runs and stores or matches the literal text. An empty name, or a state that is only whitespace, should behave exactly as before. A quick test would insert a product whose name contains an apostrophe, search with a state value that also contains one, and confirm the saved name comes back unchanged.